The products list fragment no longer builds. Its level info, list result and presenter now expose their accessors and calls under new names, but the fragment still uses the old ones. The affected reads are the banner's action parameters, the view type, the two image flags, the list info on the result, the product-click handling and the presenter listener registration. Make the fragment work against the current API and keep its behaviour exactly the same: banners, grid or list layout, image visibility, filtering tabs, the category tree, product taps and the presenter link should all act as they do today.

The fragment reads several things from `AbsItemsListInfo.LevelInfo`. It builds a `BannerItem` from `getActionType()` and `getActionParam()`, picks the layout with `getViewType()` in both `addLevelItems` and `isGridLayout`, and copies `isSectionsWithImages()` and `isShowItemImage()` into its own flags. It takes the `ProductsListInfo` from `ProductsListResult.getListInfo()` in `handleResult` and `getCategoryNavigator`. It talks to the presenter through `showProduct` and `attach(this)`. Those are the old names. The model and presenter now offer `getParams`, `getViewType2`, `isShowCategoryImages`, `isShowItemImages`, `getListInfo4`, `onProductClick` and `setListener`. The same kind of renaming runs through related code as well: result wrappers now expose `getResult()`, `ActionEvent` exposes `getFirst()`, and `execute` has become `enqueue`. So this is a build break caused by an API rename, not a logic bug.

I could put back deprecated aliases with the old names on `LevelInfo`, the result class and the presenter. That would keep this file untouched, but the project would then carry two names for each concept, and other callers are already being moved to the new ones. Updating the call sites keeps a single vocabulary. I am not renaming any fragment fields such as `sectionsWithImages`, `showItemImage` or `productsView`. They are private to this class and nothing outside needs them to change. The name `getViewType2` is unclear, but it is the accessor that now returns `ViewType`, and the comparison with `ViewType.GRID` still holds.

The mapping needs some care because a few names are not one-to-one in spirit. `isShowCategoryImages` takes the place of `isSectionsWithImages`. I should probably check that it really means "sections carry images" and is not a different category-level flag. Likewise I should check that `getParams` returns what `ItemWithAction` expects as its second argument, the same value `getActionParam` gave. Everything around these calls stays as it is. The banner is still added only when there is a caption or a non-empty banner text. `populateList` still runs only when `productsView` is null or on page 1. `isGridLayout` still short-circuits on `hasContent()`, and `getCategoryNavigator` still returns null when there is no result. In `handleResult`, the first-page check (`getCurrentPage() < 2`) and the calls to `onTabsLoaded` and `showCategoryTree` keep their order.

Beyond this file, anything else that calls `getListInfo`, `showProduct` or `attach` on these types probably needs the same update, and I should search for those. Subclasses of this abstract fragment may override or call these paths. The presenter's `setListener` also has to accept this fragment as the listener type that `attach` took.

A test should check that a level whose view type is `GRID` makes `isGridLayout` true and that a list type makes it false. It should check that a banner created from level info carries the action type and params. It should check that the image flags reach `sectionsWithImages` and `showItemImage` unchanged. It should check that tapping a `Product` reaches the presenter's click handler exactly once, and that on first-page results the filtering tabs and tree entries come from the result's list info. It should also check that `onActivityCreated` registers the fragment with the presenter.